When the screen is rebuilt, for example on rotation, while the GIF viewer or the picture lightbox is open, Android recreates these dialogs without their image span, and they crash. They should close quietly instead, so a user who turns the phone keeps a working app.

GifShowFragmentDialog has a no-argument constructor so that Android can recreate the fragment, but that path leaves imageSpan null. afterCreate then looks up sdv_gif and dereferences imageSpan.getDrawable() right away, casting it to InlineImageDrawable. So a restored dialog throws. The span is not something I can rebuild from saved state, so restoring the picture is not practical. I will check for a null imageSpan at the very start of afterCreate, call dismiss() and return before any view or bitmap work. The constructor comment also needs to say that a dialog built this way closes itself.

The same pattern exists in the assist-dialog ImgLightBoxFragment and in the nested ImgLightBoxFragment inside ClickableImageSpan, whose onCreateView can return null after dismissing. All three need the guard. A test should open both viewers from exercise pages, recreate the activity, and then wait until neither the "ImgLightBoxFragment" tag nor the "GifShowFragmentDialog" tag is found in the rebuilt fragment manager, with no crash on the way.